The dashboard screen crashes when the custom dashboard order response comes back with an empty list, because it throws IndexOutOfBoundsException. In that case the dashboard should still load, with all twelve modules shown in their default order, so users without a saved layout can use the app.

In the case 2 branch of the response handling, the code casts appData.getData() to a list of CustomDashBoardorderDetail_Dataset and reads the order string from element zero. It passes that string to arrangeDashBoardDetails. The existing comment already admits that an empty list throws IndexOutOfBoundsException. That is probably what happens for users who have never customised their dashboard. I want an empty list to produce a usable layout, so I substitute the string "1,2,3,4,5,6,7,8,9,10,11,12" and keep a single call into arrangeDashBoardDetails. This is better than returning early or skipping the arrange step, either of which would leave the dashboard blank. I also update the comment so it states the fallback.

My check covers an empty list only. A null list, or an entry whose getOrder() is null, would still throw, and I need to look at whether the server can send either. I also still need to confirm that arrangeDashBoardDetails parses this comma-separated form the same way it parses stored orders, and that 1 through 12 really covers all twelve modules. A test should feed case 2 an empty list and assert that arrangeDashBoardDetails receives the full default order. A second test should show that a non-empty list still uses the first entry's order unchanged.